The subcomponent factories for our fragments and activities implement an unreadable interface, a_2.a_3, and override a method called a that returns a_2. This hides the fact that they are Dagger Android injector factories. It makes the DI code hard to read and maintain. They should use the real dagger.android types and method names.

Right now ExpressionListSubcomponentFactory implements a_2.a_3 and overrides a(ComponentCallbacks), which returns an a_2. The body casts the callbacks to ExpressionListFragment. That cast throws ClassCastException for any other type. It then builds a new ExpressionListSubcomponentImpl with a fresh ExpressionListModule. Judging by how it is used, a_2 is probably AndroidInjector and a_3 its nested Factory. The cryptic names are the only problem, so I keep the behaviour and change the signatures. The class will implement AndroidInjector.Factory<ComponentCallbacks>, and the method becomes create, returning AndroidInjector<ComponentCallbacks>. The cast, the per-call module and the comments stay as they are.

The same rename has to go through every sibling factory and builder, such as ShopActivity, WebViewActivity, InstitutionalLogin, Info, StoryIntro, DebugLessons, StudyPlan and Welcome. Callers that invoke a(...) on these factories, and ExpressionListSubcomponentImpl's supertype, still need a look so that they compile against AndroidInjector. A test should check two things. create returns a distinct injector for each fragment. Passing a non-ExpressionListFragment still throws ClassCastException.